Sharing an image to LINE (platform 102) inserts an entry into MediaStore Downloads and launches LINE's share URL, but nothing shows that the image bytes actually reach that entry or that the output stream is closed afterwards. If the write is missing or the stream leaks, LINE is handed an empty or half-written file. The test for this flow should prove that the image is written into the inserted Downloads entry and that the stream is closed.

Today the LINE image case in ShareTest checks two things. The started intent's data string starts with the LINE share image prefix, and the first insert statement on the content resolver targets MediaStore.Downloads.EXTERNAL_CONTENT_URI. That proves a row is created. It does not prove the PNG is written to the URI the insert returns, or that the stream is closed, so a regression in the save path could slip through. The sharing code probably opens an output stream on the inserted URI and compresses the bitmap into it. I need to look at that code and make sure it writes to the returned URI and closes the stream, for example with try-with-resources, and fix it if it doesn't.

To pin this down I'll make the Robolectric content resolver predictable. I'll set the next database ID for inserts to 0, which should make the inserted row come back as Downloads/1, and register an output stream for that exact URI. That stream is a ByteArrayOutputStream whose close() sets an AtomicBoolean. The test then asserts the flag is set and that the buffer holds some bytes. If the ID assumption is off, the registered stream won't be used and the assertions will fail, which flags the problem clearly.